The Serial info screen (Enterprise) finds a serial's product, warehouse and UPC, but its SKU transfer does not lead anywhere useful. A user looking at a serialized unit should be able to move that unit to another SKU straight from the serial screen. The source side should be fixed to the serial's product and the bin it was received into, and the quantity should come from the serial, which means one unit. After the transfer, bin quantities should update, the target product should own the serial, and the user should return to a Serial info screen showing the new SKU.

GetBasicProductInfo looks up a SKU, UPC, alias or serial and routes the product to whichever screen asked. That covers both sides of the SKU to SKU transfer, the one-way and W2W transfers, the pallet screen and the bin screens. SerialInfoActivity is not one of the known callers, so a lookup started from it falls to the final else and never opens a transfer. I am adding a branch for it. That branch reads the serial's info response from PurchaseItemReceiveSerialActivityInstance. It sets the product's bin to that response's bin name when searchByBins is on, and to an empty string otherwise. It then launches SkuToSkuTransferActivity with the product as "FromProduct" and the serial number as "InitialSerial".

I pass the serial in as extras instead of reusing the existing bin-choice dialog flow. The serial already names its bin, so asking the user to pick one again would be redundant and could choose a different bin. How SkuToSkuTransferActivity consumes "InitialSerial" still needs a look. It probably pre-counts the serial so that qtyToMoveField shows 1, and after the transfer it probably returns to serial info. The singleton must still hold the response when the lookup runs. If it is stale, the bin and serial will be wrong.

The test extends lookUpASerialNumber. It seeds a serialRecords entry that puts GS0002 for GADGET-1 into A-01-02 of warehouse 1. It clicks skuTransferButton and checks that the source shows GADGET-1, its UPC 098765432109 and A-01-02. It then picks WIDGET-RED as the target and asserts that the quantity field reads "1". After the transfer menu action it pins several results: GADGET-1 has 4 in A-01-02, WIDGET-RED has 9 there, and WIDGET-RED's Serials contain GS0002. The top screen must again be SerialInfoActivity, now showing WIDGET-RED with GS0002.